On the tracking tab, switching to a range with no check-ins, such as the last month when the only check-in is seven weeks old, still lets the member open a measurement chart showing the earlier range's data. The empty range should show no chart.

Today the fragment's trackEntriesData observer reads trackEntries[0], and the comment says it relies on the list never being empty. That holds only because the view model, on an empty result, calls processStat, clears latestTrackEntry and emits EmptyTrackingEntriesList, but never touches _trackEntriesData. So the old range's entries stay in the LiveData, and setUpChartValues later builds a chart from them when the member taps a metric such as chest.

I'll have the view model set _trackEntriesData to an empty list on an empty result. That breaks the index-0 read, so the observer passes trackEntries.firstOrNull() to setEntry instead. I still need to check that setEntry accepts null. setUpChartValues should skip an empty list too, since it would otherwise try to chart nothing. The EmptyTrackingEntriesList branch of handleState still draws the empty state. A test should load three months, switch to one month, tap chest, and assert that tableLayout stays hidden.